Several click listeners and runnables read a static constant such as QRCodeActivity.DEFAULT_FILE_TYPE or MainWeatherActivity.DEFAULT_VALUE into a local that is never used. This is dead noise that hides what each handler does. It also couples these classes to the activities for no reason. The unused locals should go, with behavior unchanged.

In DialogActionListener, the QRCodeActivity branch assigns QRCodeActivity.DEFAULT_FILE_TYPE to a local i. The MainWeatherActivity branch assigns MainWeatherActivity.DEFAULT_VALUE to i2. Neither local is read afterwards. Each branch goes straight on to the null checks and to dismissing the dialog or animating the image. The same pattern recurs in other listeners: DialogDismissListener, QrButtonCheckedListener, QrSaveRunnable, ActivityClickListener and the avatar classes. I am cleaning them all up together.

Deleting the declarations is the whole fix. The only question is whether reading the constant has a side effect. Touching a static field can trigger class initialization, but in most of these branches the handler already holds an instance of that activity, so the class is loaded. If the field is a compile-time constant, it would be inlined anyway. Where a file's imports exist only for these constants, as in DialogDismissListener and AvatarCheckRunnable, those imports go too. In DialogActionListener the activity types are still used for the casts, so their imports probably stay. Whether the constants themselves become unused elsewhere still needs a look before removing them. No behavior changes, so existing click tests should pass as before.